The device details screen binding still relies on project-local helpers, ContextDrawables from the resources package and a TextViewBindingAdapter from the text package, and it extends BaseDeviceDetailsBinding. The other generated bindings, such as the guidance row, home grid item and toggle item, are being moved to the standard AndroidX equivalents. This one should follow so the local wrappers can eventually be deleted, and it should extend the current base class for this layout. The screen must look and behave exactly as it does today: same icons, same texts, same click handling.

Today, executeBindings in FragmentDeviceDetailsBinding picks two state-dependent drawables through ContextDrawables.getDrawable(context, id). The priority icon comes from ivDeviceDetailsPriority's context and is the dark blue star when the device is prioritized, otherwise the green star. The pause icon comes from ivDeviceDetailsPause's context and is the dark blue play icon when paused is non-zero, otherwise the green pause icon. Text setting goes through a TextViewBindingAdapter imported from a local text package. None of this is wrong on its face. The problem is that it ties the binding to in-house shims that duplicate AppCompat and the data binding adapters, while the sibling bindings are moving off them.

The simplest route is to swap the imports and call AppCompatResources.getDrawable, which takes the same (Context, int) arguments, and the androidx.databinding.adapters TextViewBindingAdapter, which I expect exposes the same static setText, so its call sites stay as they are. I prefer this to keeping a thin local wrapper because the goal is to remove those wrappers entirely. AppCompatResources also inflates vector drawables on older API levels, which the local helper probably did too, but I should confirm that before removing it. I also need to point the class at DeviceDetailsBinding instead of BaseDeviceDetailsBinding, and check that the constructor and the view fields it expects still match this class.

The dirty-bit logic stays as it is, including the 0x19 mask guarding the priority updates, and so do the prioritized ternary and the paused != 0 ternary. The only change is which helper resolves the resource. A test should pin down all four states: prioritized gives the dark blue star and unprioritized the green star, while paused gives the play icon with the unpause text and not paused gives the pause icon with the pause text. Beyond this file, every remaining reference to the old helpers still needs to be found before they can be deleted, and the appcompat and databinding adapter dependencies need to be available in this module.